Callers of the skin helper `SkinCompat` use single-letter methods like `b`, `h` and `e`, which say nothing about what they do. Give them descriptive names, `getColor`, `setTextColor` and `setBackground`. Readers should be able to see at each call site that a skinned color is being looked up or applied.

In GroupUserInfoView, the nickname color is set twice through `SkinCompat.b(nameColor)`. The first call is in the setup code that sizes the avatar, and the second is in `applySkin`, which the comment says repeats the same call. `b` probably resolves a color resource through the active skin, but the name hides that. Across the project the same helper class exposes `h(view, colorRes)` for text color and `e(view, drawableRes)` for backgrounds, and these are just as opaque.

I'll rename the helpers to `getColor`, `setTextColor` and `setBackground` and update every call site, in both Java and Kotlin. Some callers use the fully qualified `skin.support.SkinCompat`, so those need updating too. This is a pure rename. Both calls in this view must switch together so setup and `applySkin` stay identical. The `nameText` null guard stays as it is. No behavior should change, so compiling every module is the main check. A quick test that the nickname color updates after a skin switch would confirm nothing drifted.